In tabular text, a word wider than its cell should wrap where the cell ends and keep all its letters in order. Today, cells with words such as "Einwohner" or "3700000", which repeat letters, can come out with letters lost, doubled or shuffled once the word wraps. The HTML export then writes the same broken text. The cell should show its letters one after another, continue the word on the next row, and the exported HTML should contain exactly what the cell shows.

The wrapping code moves glyphs off the end of a run when the run is too wide. It takes the last item of `runs[runIndex].items`, removes it, puts it at the front of `success.items` and subtracts its width. The trouble is the removal itself: it calls `remove(glyph)`, which drops the first element equal to the glyph, not the last one. If glyphs compare equal by content, which is probably the case here, a repeated letter or digit is taken from earlier in the run. The tail glyph then stays in place while an earlier copy disappears, so the letter order breaks and positions no longer add up.

The fix is to remove by position, at `items.size() - 1`, which is the element just read. I prefer this to changing how glyphs compare, because equality may be relied on elsewhere. Removing by index expresses exactly what the loop means. Nothing else in the loop needs to change.

The test builds a two-row table whose second column holds wide words with repeated characters. For each of those cells it walks the glyph list and checks two things. Within a row, each glyph's x equals the previous glyph's x plus its width. A change of row moves down by exactly one. It also checks that the last glyph sits on a row above 0, so the word really wrapped. It collects the first-row text of each cell, exports to HTML in a temp directory, and asserts that index.html contains each collected text right after a ">". This covers both the layout and the export.